VmResult only accepts its callbacks as onAppSuccess, onAppError, onAppLoading and onAppComplete. Callers written in the style of other observers use onSuccess/onError/onLoading/onComplete or setOnSuccess and friends, and they don't compile. VmResult should accept those names too, keeping the existing ones working.

Today VmResult has four setters, each storing its lambda in a property. onAppComplete assigns onComplete, and launchVmRequest invokes callbacks.onLoading, so the other three probably follow the same pattern. I'll add the alternative names as plain delegates to the onApp* setters rather than renaming them. That leaves one place that stores each callback, and current callers keep compiling.

The catch is the clash with the backing properties. A function named onComplete can sit beside a property onComplete. A call like onComplete { } should resolve to the member function rather than invoking the property, though I want to confirm that. The setOnX functions would collide on the JVM with the property setters, so they need distinct @JvmName values. Tests should pin down that every alias stores the same callback its onApp* counterpart does, and that launchVmRequest then fires it.